The details-screen item types are being renamed: DescriptionItem becomes Description, and DownloadItem becomes Download. The text-row binding base still refers to DescriptionItem, so it breaks against the renamed model. It needs to expose and accept the renamed description type so the description row keeps compiling and binding as before.

TextContentBindingBase holds a public `content` field of type DescriptionItem and declares an abstract setContent(DescriptionItem). Its subclass, TextContentBinding, overrides that method and reads `content` to render the text as HTML. The model class in app.ui.details is moving to the name Description. Every reference here therefore has to follow: the import, the field, the abstract method signature, and the Javadoc. A type alias isn't possible in Java. Keeping the old name alive would only postpone the work.

The override in TextContentBinding has to change in step, or @Override fails. The same goes for its local variable type. LinearContentBindingBase and LinearContentBinding need the matching DownloadItem→Download rename. Any callers of setContent probably also need a look. Behaviour does not change: a null content still flows through, as before. A compile check covers most of this. A binding test that sets a Description and checks the rendered text would confirm the rename kept the binding working.